SendDetailService keeps sending details after it has been destroyed, and every new start adds another repeating timer, so sends pile up and duplicate. Only the latest start should have a live schedule, and stopping the service should end it.

Right now onStartCommand builds a fresh Timer in a local variable, schedules a repeating TimerTask on it, and drops the reference. Nothing can cancel that timer afterwards. onDestroy only calls super.onDestroy(), so the timer thread keeps firing after the service is gone. Each further start command leaves the older timers running and adds one more. I want the service to own the timer as a field. Each start cancels the previous timer before it makes a new one, and onDestroy cancels the current timer.

I could move the repeating work onto the existing handler with postDelayed. Keeping Timer and holding onto it is the smaller change and leaves the scheduling behaviour alone. AdvertiseService has the same local-timer pattern, so it gets the same treatment. Its comment about what stops the ticking also needs updating. A test should start the service twice and check that only one task keeps running, then destroy it and check that no further sends happen.